In the authentication branching of APIOLD, the explanatory comments for the "bearer" and "NoAuth" cases sit inside the else-if parentheses, in front of the condition. This makes the conditions awkward to read and maintain. The comments should read as ordinary notes on each branch, with behaviour unchanged.

Right now the else-if chain that checks v_AUTHENTITYPE puts a line comment inside the parentheses, so the condition itself starts on the next line. It compiles, but it is easy to misread: the comment looks like part of the test, and editing the condition risks leaving text stranded inside the expression. The bearer branch logs "bearer not supported yet" through MainFrm.DTTObj.Add and sets v_AUTHORIZED to 0. The NoAuth branch logs "Authorized by NoAuth authentication type" and goes on to grant access. None of that needs to change.

I'll put each condition back on one line and move each comment into the top of its branch body. Nothing else in the file depends on this layout. Because the change is purely textual, the check is that the code still compiles and that existing authentication tests still show bearer denied and NoAuth allowed, with the same trace messages and levels.